The JNI bridge methods declared in the Tracks activity have parameter names that are cryptic or misleading, such as vles, vlee, blen, oName, chData and totalOffset. Anyone reading these declarations cannot tell what each argument means without opening the native side. The names should describe what is actually passed: volumes, lengths, directories, base names, channel info and seek time in seconds. The behaviour of the methods must not change.

In Tracks, the native declarations still carry names that say nothing about their arguments. liveVolControl takes vols, volm and voln. The left and right volume callbacks take vles and vlee. decodeNativeDecoder takes blen, decodeTrackJNI takes oName and chData, and recordedTrackJNI takes path. seekOnTouchTime takes totalOffset, which suggests a pixel offset even though the value is probably a time. I plan to rename them to volume, left, right, length, baseName, channelInfo, dir and seconds. Where the values come from still needs checking against the Java call sites and the native implementations, so that each name matches what is really passed. The same cleanup is going on in SingleTrack, MediaController and JNIHelper, so I keep the wording consistent with those, for example trackId.

JNI binds by method name and signature, not by parameter names. Renaming only the parameters is therefore binary-compatible. The generated JNI symbol names and the Java call sites stay untouched, and I leave every type and argument order as it is. The one risk is a native header regenerated with the new names drifting out of step with its C++ counterpart. That is cosmetic only. A test only needs to show that the app builds and that the native methods still link and run, including decode, volume changes and seeking.